When a portrait picture is too large, the upload listener gets a failure, but the upload still goes ahead. And when the upload request itself fails, only a monitor report is sent; the listener never hears about it. Callers need exactly one failure signal, and they must get it in both cases.

Right now the size check calls `uploadListener.fail(-10, ...)` with the `passport_pic_too_large` message. It then falls through, builds the `ICallbackBase` and carries on with the upload anyway. So a caller can get told it failed and then see work continue, and maybe even get a second result later. In the callback's failure path, `ChangePortraitMonitor.reportFailure` is called with the error code, or -999 if there is no `errorEntity`, plus the error message or an empty string. Nothing reaches `uploadListener` from there, so the UI waits forever.

I'll return right after the too-large notice. That stops the flow before the callback is created. In the failure handler I'll also call `uploadListener.fail`, null-checked, with the same code and message fallbacks the monitor uses, so the two stay consistent. Tests should check two things: an oversized image yields exactly one fail(-10) and no upload, and a request failure with a null `errorEntity` yields fail(-999, "").